The user base class is currently named Borrower, but it models every kind of user: lenders, agents and positions as well as borrowers. That name also collides with the Borrower participant class. Rename the base user type so code reads correctly and the two Borrower types stop getting confused.

Participant.fromUser takes a Borrower and switches on Borrower.UserRole. It maps LENDER and LENDER_ADMIN to ParticipantType.LENDER, and REAL_ESTATE_AGENT and THIRD_PARTY_PROFESSIONAL to REAL_ESTATE_AGENT. Anything else, null included, becomes BORROWER. The parameter type is confusing because there is also a Borrower subclass of Participant. BorrowerUser, LenderUser and PositionUser all extend the generic user base, so naming that base Borrower is misleading. I'm renaming the base to User2, which other code already imports as app.user.User2. I'm changing the parameter type and the enum qualifiers here, not adding a typealias, because an alias would keep the ambiguity alive.

The mapping logic stays exactly as it is, and only the qualifying type changes. Every subclass, the CREATOR, the copy constructor, equals, isSameContact and the import sites, including the UserRole imports, have to move to the new name too. Any caller still passing the old type probably needs a look. A test should check that each role, plus null, still maps to the same ParticipantType, and that names and phone are copied.